On a post's detail screen, tapping Reply under a comment lets anyone start a reply, even on a post that belongs to a space they are not a member of. Outsiders should instead get a dialog explaining that only members of this space can comment on its posts.

Today the adapter's bind step fills in the comment model. It sets `onEdit` and `onDelete` only when `comment.creatorId` matches `User.current().id`, and then calls `markDirty()` so the component redraws. Nothing in that step considers the post's space, so the reply path has no chance to check membership. I am replacing the bare `markDirty()` with `DispatchAction(this, component, 15).run()` inside an `also` block. The goal is to route the update through the shared action dispatcher rather than add an ad-hoc space check inside the adapter. The meaning of code 15 in that dispatcher is unclear from here. I still need to confirm that it refreshes the component the way `markDirty()` did and that it sets up the reply handling.

The ownership-based edit and delete wiring stays as it is. Replies on posts with no space should behave as before. A test should add a post with a `spaceId` and a comment on it. It should open the detail screen, tap Reply, and assert that "Only members of this space can comment on its posts." appears in a dialog.